On the change-phone screen, the once-a-second verification-code countdown closes the progress dialog while a request is still running, so users lose the loading indicator early. The countdown also keeps running after the screen closes. The dialog should stay until the request result arrives, and the countdown should stop when the screen is destroyed.

At present, `handleMessage` in `UpdatePhoneActivity` calls `dismissProgressDialog()` before it looks at `msg.what`. The countdown timer runs with a 0 delay and a 1000 ms period and posts a `SHOW_TIME` message on every tick. So if a request such as `VERIFY` starts while the countdown is running, the next tick hides the dialog within a second, long before the result comes back. I could move the dismiss call into each result case, but that means touching every branch and risks missing one. Skipping the dismiss only when `msg.what` is `SHOW_TIME` is smaller. I still need to check whether this screen sends any other tick-style message, such as a final "get code again" message, that should also be skipped, the way the register and forgot-password screens skip theirs.

I also want to cancel `timer` in `onDestroy`, with a null check, because the countdown may never have been started. I need to confirm that `timer` is a field here and not only a local variable. A test should start the countdown, begin a request, and check that the dialog stays open until the result message arrives. It should also check that no ticks are delivered after the activity is destroyed.